The inspiration video tile in the offers feed no longer compiles against the current player interface and view model. The holder refers to the player listener, controller show/hide calls and Rx operators through unclear, opaque names. It also uses view-model and model properties (isMuted, isMediaPlaying, isSponsored) and a videoCard binding that no longer match what those classes expose. The tile should build and behave exactly as before: start muted, show or hide the controller, record a video as played when it ends, label sponsored content, and offer play/pause on long press.

Today the holder builds its player listener as an object of f1_2.b_2 and overrides a method called M(playWhenReady, playbackState). It opens the controller with playerView.G() and hides it with B(). The play-decision stream is wired with S(a_2.b()) and l0 { ... }. I can't tell what these names mean from the code itself. The video player interface now takes a Player.Listener in addListener and removeListener, where it used to take Player.EventListener, so the holder's listener has to be a Player.Listener too or it won't pass through the view model. The same holds for the other calls: the rest of the code speaks in ordinary ExoPlayer and RxJava terms.

My fix is to write the holder against the real APIs rather than adding adapters. The listener becomes an object of Player.Listener. Its state callback becomes onPlayerStateChanged(playWhenReady, playbackState). The when over playbackState stays as it is: the numeric branches still log each state, and the ended branch still records the bound video as played. The controller calls become showController() inside setPlayerVisible(true) and hideController() in pausePlayback. pausePlayback keeps its guard that only acts when playerView.player is non-null. For the should-play stream I use observeOn(AndroidSchedulers.mainThread()) and subscribe, and the resulting subscription still goes to viewModel::addSubscription. Observing on the main thread matters because onShouldPlayVideo touches views.

The same build failure comes from members that were renamed elsewhere. The view model now exposes setMuted(Boolean) instead of an assignable isMuted, so I call setMuted(true) before playVideoTile; playback still always starts muted. It exposes isPlaying instead of isMediaPlaying, and both checks in onLongClick move to it. The play/pause label and the pause/play drawable still follow the same flag at the moment of the press. The video model's isSponsored becomes sponsored. That touches two places: the sponsored accessibility markup in the content description, and the isGone toggle on the sponsored_label view found inside playerView. In the layout, the card root used for clipToOutline is now reached as binding.container. I should check that this view is still the card, or the rounded clipping of the video is lost.

I could keep old-style wrappers in the view model so the holder stays untouched. But that would keep the unclear names alive. It would also work against the interface, which has already moved to Player.Listener and which ExoVideoPlayer now implements, building its HLS source from MediaItem.fromUri. Changing the holder directly is smaller and easier to read.

Elsewhere, the view model's addPlayerListener and removePlayerListener probably need their parameter types switched to Player.Listener, and setMuted and isPlaying need to exist there. The layout and the model class need checking for the container id and the sponsored field. The comment in onLongClick still says isMediaPlaying and should be updated to isPlaying.

A test should check four things. The ended state marks the bound video as played, and the other states have no side effects. Starting playback mutes the view model before playVideoTile is called. The long-press label and icon reflect isPlaying for both true and false. The sponsored label is hidden exactly when sponsored is false. A scheduler-overriding test should confirm that onShouldPlayVideo runs on the main-thread scheduler and that the subscription is registered with the view model.